The bottom picker dialog lists its PickerItem entries through a generic item adapter, so contact choices appear as bare rows with nothing contact-specific. The dialog should show its items in a layout suited to contacts, so users can pick a contact from the list at a glance.

Right now BottomDialog keeps a BottomItemAdapter field, builds it in its view setup with getContext() and the items list, sets it on listView, calls adjustListHeight, and then attaches an item-click listener. That adapter is probably a general one and doesn't render contact rows the way this dialog needs. I'm swapping in a contact-oriented adapter, ContactDialogAdapter, with the same constructor signature and the same List<PickerItem>, so the field type and that one construction site are the only things that change in this class. The setAdapter call, adjustListHeight, the click wiring and the cancel handling all stay as they are.

I'd rather write a separate adapter than add a mode flag to BottomItemAdapter. Other callers probably still depend on the old one, and a flag would mix two row layouts in one class. The new adapter class and its row layout are written separately. I still need to check that the click listener's position handling matches the new adapter's getItem, and that adjustListHeight works with the new rows, since they may be taller. A test should confirm the dialog shows one row per PickerItem and that tapping a row returns the matching item.